The poll vote click handler stores the activity from `fragment.requireActivity()` in a variable typed as the custom `BaseActivity` wrapper. It should use the standard AndroidX activity type instead. This matches the rest of the codebase, which is moving off the `app.dispatch2` wrappers and onto the AndroidX fragment types.

In `PollVoteClickListener`, the snackbar branch resolves a background color, reads an integer duration from resources, and holds `fragment.requireActivity()` in a local typed as `app.dispatch2.BaseActivity`. It then passes these to `HushUtils.showSnackbar`. Other click listeners are being moved off the `dispatch2` wrappers in the same way. They now type `requireActivity()` as `FragmentActivity` and `getChildFragmentManager()` as `FragmentManager`. Keeping `BaseActivity` here leaves this class tied to a wrapper the project is dropping.

The fix is to swap the import and declare the local as `androidx.fragment.app.FragmentActivity`, which is what `requireActivity()` returns. I keep the rest of the snackbar call as it is. Next I need to check how `activity` is used further down, beyond the lines I have in front of me. If it goes to `showSnackbar` or a callback that still expects `BaseActivity`, that signature probably needs widening too. A test should confirm that tapping vote in the snackbar path still compiles and shows the same message, icon and duration.